The data-binding classes are littered with redundant casts on literals, such as `(int) 2` handed to the base constructor and `(long) 0x4` OR-ed into the dirty flags. They add noise and trigger lint warnings. Clean them up across the binding classes without changing behaviour.

The private constructor of CsrDashboardBinding2 passes `(int) 2` as the third argument to its ReportContentBinding super constructor. The setter that stores `viewModel` ORs `(long) 0x4` into `mDirtyFlags` inside a synchronized block. Both casts do nothing: `2` is already an int literal, and `0x4` widens to long anyway under the compound assignment. Writing `2` and `0x4L` keeps the exact values and types. The `L` suffix makes the long intent explicit instead of relying on a cast. The same `(int) 0` pattern sits in ReportItemBinding3, ResultBinding, TodayListBinding and DiagnosticDialogBinding3, so I handle those together, and other binding classes probably need a look too.

I leave the positional view arguments and their casts alone. The comments warn that a swapped index still compiles and wires the wrong view, so only the literal changes. The generated bytecode should be identical, so existing binding and rebind behaviour is the thing to keep passing. No new test is needed beyond a clean build with the redundant-cast warnings gone.